A few backend job tests write fully qualified names inline for EventBus and ActivityController instead of importing them. This makes those lines long and out of step with how the rest of the test code refers to classes. They should read the same way as the surrounding code, and test behavior should stay exactly as it is.

In ScanToBuyJobTest, closedScanScreenReleasesItsSmallCart spells out org.robolectric.android.controller.ActivityController for the screen variable and org.greenrobot.eventbus.EventBus for the registration assertion. Neither class is imported in that file. CartJobTest and PayCodeJobTest do the same with EventBus when they call postSticky. PayCodeJobTest already imports ActivityController, so the inline style there is an inconsistency rather than a necessity. Nothing in these files appears to clash on the names EventBus or ActivityController, so a plain import is enough.

I'll add the imports and use the short names. This is purely about readability. The test logic stays as is: the activity is built with setup(), paused, stopped and destroyed, and then we check that the smallCartView is no longer registered with the default EventBus. Because the tests don't change, they need nothing new. They just have to compile and pass as before. It's still worth checking for any other inline uses of these names elsewhere in the test sources.